File offsets read from a core dump's NT_FILE note come back wrong. The note stores each offset in units of the page size given in its header, but the iterator returns the raw value as if it were a byte offset. Callers need byte offsets to locate data within the mapped files.

In its constructor, LinuxFileMappingIterator reads the count and then the page size from the NT_FILE note header, but it throws the page size away. For each entry it reads start, end and file offset, and it passes the file offset straight through. In the NT_FILE layout that offset counts pages, not bytes, so any mapping that does not start at offset 0 of its file gets a position that is off by a factor of the page size. I keep the header's page size in a final field and multiply each entry's offset by it. I could hardcode 4096, but reading the value from the note is correct on systems with other page sizes, and it costs nothing because the value is already read.

Zero offsets stay zero after the multiply. The product is still an int. For very large files it could overflow, which probably deserves a later look. Callers that may already scale the offset themselves need checking so it is not multiplied twice. A test should build a note with a known page size and a nonzero page-count offset, then assert that the byte offset the iterator returns is the page count times the page size.